In GuideApplyFrm, the local variable that holds the list's LinearLayoutManager is named mTwoManager. The name reads like a member field and hints at a second list that does not exist here. It should get a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

During fragment setup, the code creates a LinearLayoutManager from getActivity(), sets its orientation to VERTICAL and attaches it to pullToRefreshRV. The variable holding it is called mTwoManager. The "m" prefix is the usual mark for a member field, yet this is a local. The "Two" part is unclear in this context, since only one recycler view is configured here. Renaming the local to layoutManager says what it is and removes the false hint. I could instead promote it to a field so the name fits, but nothing in this block needs it beyond setup, so a local is enough.

The variable is probably referenced only in these three statements. I still need to check that nothing further down in the method uses mTwoManager, and that no field with the new name is shadowed in a way that matters. No other file needs changing. Behaviour stays the same: same manager, same orientation, same view. So there is nothing new to test beyond confirming the build passes and the list still scrolls vertically.